The view holders in the transit detail adapter guard their optional click listeners with a call written as `Optional.h(...)`, and the same unclear call appears across the app. Nobody reading it can tell that it wraps a possibly-null value. Make these call sites read with the library's recognisable name so the null handling is obvious, without changing how listeners are attached.

Right now `PointViewHolder`, `PointDirectViewHolder` and `MoveViewHolder` each take one or more `View.OnClickListener` arguments that may be null. Each one is wrapped with `Optional.h(...)` and passed on through `.d(...)`, so `setOnClickListener` only runs when a listener was supplied. In `MoveViewHolder` this covers three targets: the whole view, `mNoticeText` and `mDefExFare`. The logic is fine. The problem is the name `h`, which says nothing about what the call does. Other files have the same problem with `Optional.h`, `Timber.a`, `Schedulers.b` and `Stream.R`, and I'm renaming those together. In this file only the `Optional` factory is involved.

I'm switching to `ofNullable`, not `of`, because a null listener is a normal case here. `of` would probably throw on null, while `ofNullable` gives an empty Optional and skips the setter, just as the current code does. I'm leaving the `.d(...)` chaining alone, since that's a separate cleanup. The `MoveViewHolder` lambdas ignore their argument and use the captured listener, and that stays as it is. A test should build each holder with null listeners and check that no click listener is attached, then build them with non-null listeners and check that each one lands on the right view.